The home screen's city-detail callback no longer builds against the updated support library and the reorganised app packages. It should compile again and behave as before. It must store the city detail on the application, run any chained callback, then close the wait dialog on the UI thread.

Right now the handler imports RequestTask, ThreadUtil and ResponseCallback from package paths that no longer match the library and the app. It hands HomeDataUiTask to ThreadUtil.runOnUiThread and writes the handler's cityDetail into activity.app.cityDetail. The library now provides RequestTask under http.async.client.core and ThreadUtil under c, with post as the call that hands work to the UI thread. ResponseCallback now lives under api.response. The application object probably keeps this value in a field named department now. I still need to check that its type accepts a CityDetailHandler's cityDetail.

I'll call ThreadUtil.post directly rather than add a local wrapper, because every sibling callback in home and member makes the same switch. The ordering has to stay as it is: the value is stored before the chained callback runs, and a null callback is skipped. A test should check that the application holds the city detail when the chained callback runs, and that the callback runs exactly once. It should also check that HomeDataUiTask is posted, not run inline, after the callback has returned.